The case 2 scene tests (basement, living room, bedroom, kitchen, office and the investigation scenes) each set themselves up through a Case2Game shortcut that starts the game at a given apartment progress stage and opens a scene or the case in one call. They then check progress by calling SaveData.getEvidenceCountForClass directly. That ties every test to one case-specific helper and to how the save data happens to count progress. The tests should use shared, case-neutral steps for starting the game, opening a scene or case, and reading the current stage, so that other cases' tests can reuse them.

Right now every test in these classes opens with Case2Game.open(progress, scene), or, for the apartment investigation, Case2Game.openCase(progress, 0, 0). Each of these does two jobs at once: it puts the game at the wanted ApartmentProgress stage, and it puts a screen in front of the player. At the end, the tests assert the reached stage with SaveData.getEvidenceCountForClass(ApartmentProgress.class), compared against an ordinal such as ARREST_KILLER or EXPLORER_KITCHEN. Every class imports SaveData just for that one call.

The trouble is that the setup lives in a helper named after case 2, and the progress check reaches straight into the save layer under a name about evidence counts, not about where the player is in the story. A test for another case would have to copy Case2Game or call SaveData the same way. I want the two jobs split. I'll use launch(progress) to start the game at a stage and return the GameHarness, and openScene(game, scene) or openCase(game, n) to go somewhere. A stage(progressClass) reader will take over from the SaveData call. Case2Game.enter stays where the tests use it, because entering a trigger inside a scene is a separate step.

I considered just adding more overloads to Case2Game. That would keep the case-specific coupling, and it would keep hiding which case the harness starts in. The openCase path shows this best. Case2Game.openCase(INVESTIGATE_APARTMENT, 0, 0) becomes launch(INVESTIGATE_APARTMENT, 1, 0, 0) followed by openCase(game, 1). The 1 probably names the case, which the old helper supplied silently. I need to check what the two trailing zeros mean in the launch signature and make sure they still reach the same state. Play.play is called after setup and keeps its role.

The most delicate test is the basement bomb test that explodes and restarts. It waits for BasementScene2 to reappear and then expects the stage to still be EXPLORER_BASEMENT. stage() has to read the same value the save data holds after that reload, so it should read through to the save data and not cache anything at launch. The tests that call closeDialogs right after opening also depend on launch and openScene leaving the same dialogs queued as before, because some of them assert an exact count.

Beyond these test classes, the helpers have to exist somewhere the tests can reach without a qualifier, probably as static imports from a shared test base. Case2Game probably loses open and openCase once nothing calls them, and other test classes that are not touched here may still need updating. The behaviour each test pins down does not change: the scene puzzles, the stage ordinal reached after the final action, the dialog counts, and the tapToContinue on ScorePanel. A pass with identical assertions is the check that the split setup matches the old shortcut.